Three small menu defects in the main menu need fixing. The Online menu has no keyboard mnemonic, and the View menu's mnemonic is overwritten. When multi-currency is disabled, the currencies action is never created, so code that uses it may fail. The Window menu has no "close window" entry after it is rebuilt. Each menu should get its intended mnemonic, the currencies action should always exist, and close should sit beside minimize.

The menu setup is broken in three places. In the mnemonic block, `viewMenu.setMnemonic` is called twice, first with `VK_V` and then with `VK_O`. So View ends up on O, and `onlineMenu` never gets a mnemonic at all. That is clearly a typo, and the second call should target `onlineMenu`. Next, `toolsCurrencyAction` is assigned only inside the `getMultiCurrencyEnabled()` branch. With multi-currency off, the field stays null. Anything elsewhere that enables, disables or checks it would probably hit a null, though I still need to look at those callers. I'll create the action unconditionally and keep only the `toolsMenu.add` call behind the condition. That keeps the menu item hidden when it should be, without sprinkling null checks at each use site.

Finally, the window-menu rebuild calls `removeAll()` and then adds only `minimizeWindowAction`. I'll add `closeWindowAction` just before it. I should confirm that `closeWindowAction` is already created before this rebuild runs. Tests should pin down three things. View's mnemonic is V and Online's is O. `toolsCurrencyAction` is non-null whether or not multi-currency is enabled, but it appears in the Tools menu only when enabled. After a rebuild, the Window menu starts with close, then minimize.